This reply-detail screen has three bugs. First, a reply is rejected as empty only when its text equals the reply prefix. When a prefix is set, an empty or whitespace-only box can still be sent. Second, the "load more" footer of the floor list skips pages when it is rendered again while a request is still in flight. Third, after voice playback ends or fails, the screen still treats that item as the one playing. Empty replies should always be blocked, paging should be sequential, and the playback state should reset.

In the send click handler, both empty-input checks compare the text with huiufDemo, the reply prefix. The first compares the raw text and the second compares the trimmed text. That only means "empty" when the prefix is empty. Once huiufDemo holds something, a blank or all-space box passes both checks. The intent, shown by the two toasts, is "nothing typed" and "only whitespace". So I'll test the raw text with isEmpty() and the trimmed text with trim().isEmpty(). Text that contains only the prefix will no longer be caught, which is a behaviour change worth a quick manual check.

In the adapter's footer branch, page++ runs every time the footer row is rendered, even when isLoad is true and no request goes out. Any extra render of the footer, such as a scroll or an unrelated notifyDataSetChanged, bumps the page without fetching it, so pages get skipped. Moving the increment inside the !isLoad guard ties each increment to exactly one Post. The chaining through handlerLou, which clears isLoad and notifies, then keeps working. A test should render the footer several times while a request is pending and assert that page advances once and only one request is made.

In the two playback-finish callbacks, the item is marked as not playing but playPosition keeps its old index. I'll set playPosition to -1 before notifyDataSetChanged in both. Other code that reads playPosition probably treats -1 as "nothing playing", but that still needs a look. A test should check that playPosition is -1 after playback completes or errors.